The generated binding classes, RadioBinding among them, refer to data-binding framework types by short, unclear names like e_2 and n_2, and call a checked-state adapter through an opaque helper. That makes the bindings hard to read and to check against the library they depend on. The references should use the library's real, readable type names everywhere, with no change in behaviour.

Right now RadioBinding imports androidx.databinding.e_2 and n_2. Its public and private constructors take an e_2 as the binding component, and the public one builds the bindings array with n_2.M0 over one view. In the execute pass, when dirtyFlags & 3L is set, r1.a_2.a applies viewModelChecked to the radio button. e_2 is clearly the binding component and n_2 is the ViewDataBinding base that owns M0. The checked setter is probably CompoundButtonBindingAdapter. So I can map them to DataBindingComponent, ViewDataBinding and androidx.databinding.adapters.CompoundButtonBindingAdapter. The member names M0, a and b stay as they are, because renaming those would reach into the library surface itself.

This has to be one sweep. SwitchBinding, ToolbarBinding, FrameBinding, BannerBindingImpl and SectionBindingImpl use the same e_2 and n_2 names, and Toolbar's J_2 and Be.a_2 map to kotlin.Unit and Function0. BaseRadioBinding's constructor signature still needs a look, since it has to accept a DataBindingComponent. Nothing else should shift: the bound-view count of 1, the mask logic and the setEnabled and title calls stay put. The best test is a build that compiles, plus a check that toggling viewModelChecked still updates the button.